This multi-purpose handler class no longer builds against the libraries and interfaces the project now uses. It calls Play Services task helpers, submenu lookups and a menu-listener hook through short placeholder names. It declares the prepared-query text as a getter method where a property is expected, and it leaves out the argument count. It returns an untyped emoji-loading state. It passes Coil cache and scale settings as raw integers. Two callers read the wrapped object under a name the class does not offer, and the JavaScript dialog result does not match the callback it should implement. The class should compile and behave exactly as before.

MultiTypeHandler is a switch-on-`type` adapter. Each constructor stores some wrapped object in `instance`, and each interface method casts `instance` to the kind it expects. The logic in the class is fine. What breaks is how it reaches the outside APIs. It calls `Tasks.c(null)` and `Tasks.d(list)`. It reaches the submenu's root through `menu.parentMenu.rootMenu()`. It notifies menu listeners through `(iterator.next() as m0_2).a.t()`. The Coil policy and scale are plain Ints, with 4 for the offline network policy and 2 for the scale. None of these names lines up with the real Tasks, SubMenuModel or Coil types, so the class cannot compile against them.

My fix is to call each API by its real member and keep the meaning the same. `Tasks.c` becomes `Tasks.forResult`, which gives an already-finished null task for the missing-settings branch. `Tasks.d` becomes `Tasks.whenAll`, which joins the analytics task and the send-reports task. The submenu close goes through `menu.rootMenu.close(false)`. The listener loop calls `onPrepareMenu(menu)` on each entry. I am inferring that `a.t()` meant that call, so the listener class needs a look before I trust it. For Coil, the offline branch picks `CachePolicy.DISABLED`. The size check compares against `Dimension.Undefined` with `==` and forces `Scale.FIT`. That maps 4 to DISABLED and 2 to FIT, which is probably the enum order, but I should confirm it against the enum declarations and not just assume it.

Some of the problems are about interface shape. `PreparedQuery` is implemented here, and it expects `sql` as a property plus an `argCount`. So `getSql()` becomes an overriding `sql` property, and I add `argCount`. Both forward to the wrapped query. An alternative is to leave the method in place and add a shim somewhere else. But the class already casts `instance` in every branch, so forwarding inside it is the consistent choice. In the same way, `requestState()` now returns `State<Boolean>`, because both branches produce a boolean state: a fixed true once loading is done, otherwise a mutable false that the loader updates later.

The JavaScript dialog handler becomes `override fun gotResult(accepted: Boolean, value: String?)`. This swaps the parameter order and lets `value` be null, to match the callback interface it now implements. Any direct caller of `resolveJsDialog` must be moved over. The confirm branch also needs a look. If it hands `value` to a prompt confirm that takes a non-null string, I need to decide what a null value means there and not just cast it away.

CmdLineLaunchHandler and LocaleChangeDetector read the wrapped object under a different name. Instead of renaming `instance`, which stays a `@JvmField` that other code may use, I add a read-only `delegate` getter that returns it. The `@JvmField` and the existing constructors, such as the one that wraps a TextView in a TextViewHelper, stay as they are.

Tests should cover the following. Closing a SubMenuModel closes its root menu first and then forwards the original menu to the presenter's callback. With null settings, the crash-time path logs its warning and returns a completed task. With settings present, it waits on both tasks. Offline, the decode options carry a DISABLED network policy, and online they carry the request's own policy. An undefined width or height forces FIT, and fully defined sizes keep the request's scale. The config logic stays as it was: HARDWARE survives only when hardware bitmaps are allowed, and ALPHA_8 disables RGB565. `sql` and `argCount` forward unchanged. `gotResult` settles the JsResult exactly once, by confirm when accepted and by cancel otherwise.